The game view class is full of bare numbers that carry hidden meaning. There is -1 and -2 for the start and end tiles, 0 for the player's normal emotion and for the won game state, raw indexes into intro animation steps, and -1 for the positive button in dialog callbacks. Readers must guess what these mean, and one of them needs a comment just to explain itself. I want these values replaced by meaningful names so the level loading, drawing, intro and dialog code read clearly. The game must behave exactly as it does now.

Today the class mixes game meaning into literal numbers. When a level file is read, the digit 7 becomes -1 (start tile) and 8 becomes -2 (end tile). Any other non-zero digit is shifted down by one, and a tile equal to -1 sets playerX and playerY. The draw code shows an emotion overlay only when playerEmo is not 0, and loadLevel resets playerEmo to 0. The intro stepper indexes each frame with 0 for the actor, 4 for the delay and 1 for the special effect type, which matches the comment "actor, x, y, alpha, delay". It already compares against the named INTRO_SPECIAL and SPECIAL_SHAKE. When the player slides onto the finish, game_state is set to 0 before checkFin. The dialog onClick compares button against -1 three times, and only the first place has a comment saying what that means.

There is no bug here. The need is readability: the same -1 means "start tile" in one place and "positive button" in another. For the dialogs I'll use the framework's DialogInterface.BUTTON_POSITIVE rather than a class constant of my own. It already has the value -1, it is the real source of that meaning, and it makes the explanatory comment redundant, so I'll drop that comment. For the rest I'll give the class named constants for the normal emotion, the start and end tile markers, the animation frame slots, and the won game state. This follows the pattern INTRO_SPECIAL and SPECIAL_SHAKE already set.

I'll leave the file-format digits 7 and 8 as literals. They describe the characters in the level file, not values the game uses, and the nearby comment already explains the shift. playerDir = 0 also stays as is for now. The main risk is a changed value. EMOTION_NORMAL must be 0, because emotions[playerEmo] is indexed with it. TILE_START and TILE_END must be -1 and -2, because the read1-- shift relies on the start and end markers being negative and away from the counting range. GAME_STATE_WON must be 0, because checkFin and whatever else reads game_state probably compare against that value. The frame slots must be 0, 4 and 1.

Other parts of this class probably still compare map cells against -1 and -2, or game_state against 0, in the movement and win logic. I need to look for those and switch them to the same names where it is clear they mean the same thing. A half-converted file would be worse than either state. The declarations must live in this class, since nothing outside it is involved.

A test should confirm the behaviour is unchanged. Loading a level containing 7 and 8 should give map cells of -1 and -2 and put the player on the start tile. A digit of 1 should become an empty 0, and 3 should become 2. The emotion overlay should not be drawn after loadLevel. Intro steps should still use slot 4 as the delay for normal actors and slot 1 as the effect for special steps. Pressing the positive button on the retry, main menu and load game dialogs should still reload the level, leave to the menu, or resume the saved level, and other buttons should do nothing.